On the mini-game result screen, whether the reward list appears depends on how many stages the game had, not on how well the player did. It should appear only when there are rewards and the player answered more than three questions correctly.

Right now the result layout shows `MiniGameResultContent.RewardList` when `gameResultState.rewards` is non-empty and `gameResultState.stages > 3`. Stage count describes the game, not the player's performance, so someone who got almost nothing right still sees the list. The fix is to keep the same structure and the same strict comparison, but test `correctAnswers > 3` instead of `stages`. Exactly three correct answers still hides the list, and empty rewards hides it at any score. A test should pin those boundaries (3 and 4 correct answers, with and without rewards) and check that stage count no longer matters.

The state classes are being read through accessors now, such as `getChallenges()`. So the loading branch in the same layout has to call `challengesState.isLoading()` instead of reading the field. The loading/list switch and its separate group keys stay as they are.